Every screen test that talks to the stub backend repeats the same boilerplate. It starts a BackendServer on port 0, points AppModule's base-URL system property at it, and then stops the server and clears the property in an @After. The waitFor and idle looper helpers are also duplicated or imported from a screen package. The delivery-options test is one of these. I want these tests to share one reusable piece of setup and teardown and one home for the wait helpers. That way a new backend-driven test can't forget cleanup, and each test stays focused on its screen.

Right now DeliveryOptionsTest keeps a lateinit BackendServer field. Its @Before starts the server on port 0, sets AppModule.BASE_URL_PROPERTY to server.baseUrl(), and marks the app onboarded. Its @After stops the server and clears the property. It pulls waitFor from com.selridex.main.tabs.tickets.rail.screens. BikeSpace, Travelcard, PlusBus and the Java payment web view test all repeat the same lifecycle, and several also define a private idle() over the main looper. The payment test even carries its own waitFor with a deadline.

Helper functions alone would still leave the @After in every class. A JUnit rule owns both ends of the lifecycle, so I'll put it in a shared testing package as StubBackend and move waitFor and idle beside it. In Kotlin that is `@get:Rule val backend = StubBackend()`, and in Java a public final @Rule field, with static imports of waitFor and idle. @Before keeps only DeviceApp.markOnboarded(). In the payment test, setUp still reads AppModule.getBaseUrl() for its API client, so the rule has to set the property before @Before runs. Rules wrap the befores, so that ordering should hold. Teardown has to clear the property even when a test fails.

In this file the change is only imports, the field and the lifecycle methods, plus dropping a stray blank line. The test bodies keep calling waitFor unchanged, now resolved from testing. The other migrated tests change the same way. The old screens-package waitFor probably needs checking for remaining callers. The existing assertions already exercise the rule. Each test still has to reach its backend, and running the tests in sequence must not leak the base URL from one to the next.